In VerificationViewModel's token-result handling, the lambda parameter in `task.result?.let { task -> ... }` reuses the name `task` and hides the outer completion task. This makes the registration call confusing to read and easy to get wrong. The inner value should get a clear, non-shadowing name, with no change in behavior.

Inside the `addOnCompleteListener` callback, the outer `task` is the completion task. The code unwraps `task.result?.let { task -> ... }`, so inside the block `task` now means the token result, not the task. The later `task.token!!` passed to `userRepository.registerUser` does refer to the token result, so it works. But anyone reading it has to track which `task` is meant, and Kotlin probably flags the shadowing with a warning. A later edit that expects the outer task inside this block could silently pick up the wrong object.

I'm renaming the lambda parameter to `tokenResult` and updating its one use, `tokenResult.token!!`. I'd rather keep an explicit name than switch to the implicit `it`, because the block is long enough that `it` would be unclear too. Nothing else changes. The `!!` on the token, the empty-string fallbacks for the profile fields, and the `providerData?.get(0)` access all stay as they are. This is a pure rename, so there is no new behavior for a test to pin down beyond the existing registration flow still passing.